Killing a skeleton never pays out or charges anything, even when the reward mode is set to "deposit" or "remove" in the config. The amount is looked up under a malformed key rather than the configured `Rewards.skeletonMoney` value. Creepers, endermen, players and the other mobs have the same problem.

There is a second bug in "remove" mode. When the bank cannot take the money, for example because the player is short of funds, the player is still told it was taken.

Rewards and penalties should use the configured amount. The "bank took" message should only appear when the withdrawal actually succeeded.

The skeleton listener branches on the configured language (`es` or `en`) and then on the reward mode read from `path` (`deposit`, `remove` or `false`). In both the deposit and remove branches it reads the amount with `config.getString("Rewards..skeletonMoney")` and passes it to `Integer.valueOf`. That key has a doubled dot. Bukkit treats the dot as the section separator, so the lookup goes through an empty-named child under `Rewards`. It almost certainly returns null, and `Integer.valueOf(null)` throws. The configured `skeletonMoney` value is never reached, so no money moves and no message is sent.

The first fix is to read `Rewards.skeletonMoney`. The same doubled dot appears in every branch of this file, covering both languages and both outer blocks. It also appears in the Creeper, Enderman and Player listeners, under `creepersMoney`, `endermanMoney` and `playerMoney`, and probably in the other mob listeners. I need to correct all of them together, or the bug will only move between mobs. I also need to check that the default config actually nests these keys under `Rewards` with exactly these names. Otherwise the corrected path will still come back null.

With the key fixed, the remove branch exposes the second problem. It calls `econ.withdrawPlayer(killer, quitar)` and ignores the returned `EconomyResponse`, then always sends "El banco te quitó" or "The Bank took". If the economy refuses the withdrawal, the player is told money was taken when it wasn't. Vault already reports the outcome through `transactionSuccess()`, so I check that and return early on failure, before the message is sent.

I considered checking the balance with `has` before withdrawing, but that is a second call that can disagree with what the economy plugin actually does. Some economies allow negative balances or apply their own rules. Trusting the response from the withdrawal itself is simpler and matches what really happened.

The early `return` exits the whole event handler, not just the branch. I still need to confirm that nothing later in the handler should run after a failed withdrawal. I also leave the message wording and the deposit branch as they are. Deposit still does not inspect its response. It fails far less often, and that is a separate question from the reported bug.

A test should use a config with a whole-number `Rewards.skeletonMoney` and cover four cases:
- In `deposit` mode, a skeleton kill credits exactly that amount and sends the reward message in the configured language.
- In `remove` mode with enough funds, the balance drops by that amount and the bank message appears.
- In `remove` mode with a mocked economy whose withdrawal reports failure, the balance is unchanged and the player receives no message.
- In `false` mode, nothing happens.

The same cases should be repeated for the creeper, enderman and player listeners, because they share the key pattern.